The mapping list crashes when a ResponseNiurenCommon item arrives with no nested list (null). The nested table for that item should render with a single blank row, the same as when the list comes back empty.

In MappingAdapter's convert step, I set a LinearLayoutManager on the nested RecyclerView and then read item.list into a local List. From there an empty list gets one blank entry, and the comment says item.list itself is changed so the blank entry stays. That path assumes item.list is non-null. When the server omits the field it deserializes to null, and the first use of it throws.

I want to assign a fresh ArrayList to item.list when it is null, right before the local is taken. Null handling then falls into the existing empty-list path. Because I mutate the model itself and not only the local, the blank-row entry persists on rebind, just as the comment intends. Copying to a local list alone would lose that, so I'm not doing it. The ArrayList import is needed. A test should bind an item with a null list and check that there is no exception, exactly one blank row, and a non-null item.list afterward.